Scanning videos in the background loader leaks resources. When a file's duration cannot be read, the metadata retriever opened for it is never released. The query cursor is also left open in some cases. On large libraries with many unreadable files this wastes native resources. Every retriever and the cursor should be released however the scan goes.

In VideoLoaderTask, when a file exists and has no duration yet, I create a MediaMetadataRetriever inside the try block. I call release() only after setDataSource and the Long.parseLong of METADATA_KEY_DURATION both succeed. If either throws, for example on an unreadable file or a null duration, the catch sets dur to "000" and the retriever is left unreleased. I plan to create it before the try and release it in a finally block, so the fallback value stays the same. release() needs a checked IOException handled there, so I catch and ignore it. Try-with-resources would be tidier, but the retriever is probably not AutoCloseable on every API level this app supports, so I am not using it.

The cursor is closed only inside the block that runs the do/while over c. That block's guard is probably moveToFirst, so a non-null but empty cursor is never closed. Closing it separately under c != null fixes that.

The same retriever pattern exists in VideoListFragment and both adapters, so they get the same fix. A test should check that release runs when setDataSource or parsing fails, and that an empty cursor gets closed.